The app's deep-link router does not understand a bookmarks link, so a zomato://bookmarks link does nothing useful. We want that link to open the signed-in user's bookmarks page directly. This matters because the side menu's rows are meant to open their pages through the app's links, and the Bookmarks row cannot do that until the router knows this host.

Right now the router's host switch sets a handlerName for each known host. Some hosts set an extra on the home intent, such as choose_language. Others point target at a dedicated activity. There is no branch for "bookmarks", so that link never reaches the bookmarks screen. The drawer is being reworked so that each side-bar row opens its page through these links. The drawer test now checks that the first row reads "Bookmarks (3)" and that each row opens its page, so the router needs this host.

The bookmarks page is its own screen, not a home tab. So I follow the pattern of routing to an activity: set handlerName to "bookmarks" and point target at NitroBookmarksActivity. I won't add a home extra here. I place the branch beside choose_language and add a line to the class's list of links, so that list stays complete. The link takes no query parameters, so there is nothing to parse. Whether a guest reaching it needs a login gate probably depends on the activity itself and still needs a look. A test should pin down that resolving zomato://bookmarks starts NitroBookmarksActivity, which is what the drawer test's row-click check will depend on.